Dialogs populate combo columns and hook up footer totals through oddly named calls (putValueAndResize, attach) that read differently from dialog to dialog. Maintainers want one conventional naming for adding combo items and binding totals, so forms read alike, without changing labels, stored values, column widths or the sums shown.

Right now this dialog fills its combo column from a hash with ctc.putValueAndResize(name, hash.get(name)). In ComboColumn that puts the item into the column's dataModel and then recomputes the width, which never drops below the constructor width. I want to call addItem instead. The two-argument addItem just delegates to putValueAndResize, so items, values and widths stay the same. hash.get returns Object, so even a null value still resolves to the two-argument overload and not to the single-key addItem, which maps to putEmptyValue. The other dialogs are moving to addItem as well, so keeping this one on the old name would undo the consistency.

The footer totalizers use attach on getTableModel(). I'm switching those calls to bind. I still need to check that ColumnTotalizer has bind and that it behaves exactly like attach. TOTAL_FIELD_ID and SECOND_FIELD_ID stay untouched, and they still have to match the order the columns are added. A test should confirm that the combo column holds the same labels and values and the same width after filling, and that editing the total and second columns still updates the total and converted fields in the footer.